Parsing a cloud song from the web response fails because four fields are read with an empty key. These are the ext hash, ext file size, hq hash and hq file size. That key is never present, so the song is lost. The parse should tolerate these missing values and still build the song.

Right now the loop that builds each cloudSong reads bitrate and duration from jObject. It then calls getString("") and getInt("") for setExtHash, setExtFileSize, setHqHash and setHqFileSize. The empty key is odd, and it is unclear what field was meant. In practice the object probably never contains it, so getString and getInt throw a JSONException and parsing of that song stops there. Nothing after it runs, so sqhash, sqfilesize and feetype are never read either. I switch these four reads to optString and optInt. They return an empty string or 0 when the key is absent, so parsing carries on into the sq and fee fields.

Guessing real key names would be a bigger and riskier change than I want here. I leave the other getString and getInt calls alone, because those keys are probably always sent. A test should feed an object without these keys. It should check that the song is built with an empty ext and hq hash, zero sizes, and correct sqhash and feetype values.